Across the DAO classes, copying a result list into an array still casts the value returned by toArray to the element array type, and some places cast twice. Those casts are redundant noise and probably draw compiler or IDE warnings. Remove them everywhere, leaving behaviour unchanged.

In TrVersionDefProcedimientoDAO, two methods each build an array sized to lst.size() and pass it to lst.toArray. They then cast the result, once to the fully qualified ralreria.bd.trapi.trapiui.tpo.TrVersionDefProcedimiento[] and once to the simple name. When the list is declared with a type parameter, the typed toArray(T[]) overload already returns the element array type, so the cast adds nothing. The same pattern turns up in many other DAOs, and in TrTipoExpedienteDAO, TrAccesoAdmDAO and some others the cast is written twice.

I simply drop the cast and keep each preallocated array. That keeps the zero-length-array-on-empty-result contract the comments describe, and it avoids a larger stream-based rewrite. One edge case matters: a raw lst would no longer compile without the cast. So I need to check that every lst touched is declared generically, probably as List<X> or ArrayList<X>, and add the type argument where it is missing. Tests should confirm that an empty result still gives a zero-length array, not null, and that populated results keep their order.